The InvokeInventoryMethod workflow node has three diagnostic problems. Its "QueryInventory" debug message logs stale or null bean and method names instead of the ones it is about to use. When an argument attribute has no value, it fails with a bare NullPointerException rather than a workflow error naming the attribute. And the fallback IllegalAccessException message text is malformed. The node should report what is really going on.

In nodeEntered, the debug log runs before dbModName, methodName and bean are read from the node's string values. It therefore formats whatever those fields held before. That is null on first entry, or values left over from an earlier run. I'll move the logDebug2 call so it runs after the three getStringValue calls, and the message then shows the bean and method actually used. In the argument loop, a non-literal argument is taken from context.getAttribute(attrName), and argTypes then calls getClass() on it straight away. A missing attribute becomes a NullPointerException with no hint of which argument caused it. I'd rather fail early with a WFException naming the attribute, matching how the node already reports other faults. Inferring a type for a null would be guesswork, and reflection still needs a concrete class to look the method up.

The fallback text for message "287" uses "{{2})" where "({2})" is meant. That looks like a typo, and it doesn't match the surrounding messages, which wrap the argument values in parentheses. It should be fixed too, though any localized "287" entry probably needs a look as well. A test should check three things. The debug output names the configured bean and method. A missing attribute yields a WFException mentioning that attribute's name. The IllegalAccessException message renders its arguments in parentheses.